If the wrapped block in LoadingWrapperCoroutine throws or is cancelled, the loading indicator stays on forever, because the end-of-loading effect is never emitted. The "loading false" effect should always be emitted when the block finishes, whether it succeeds, fails or is cancelled.

Right now `run` emits `StepEffect.LoadingEffect(true)`, invokes `block`, and then emits `LoadingEffect(false)` as the next plain statement. Any exception from the block skips that last emit, and cancellation of the scope (for example when the view model's scope is torn down mid-request) does the same. The UI is then left showing a spinner. The fix is to put the block in a try/finally and emit the false effect in the finally.

A bare finally is not enough for cancellation. `emitState` is probably a suspending call, and in a cancelled coroutine it would throw CancellationException immediately, so the emit would still be lost. Wrapping it in `withContext(NonCancellable)` lets it complete. I am not catching the exception: it should still reach the caller, and cancellation must keep propagating. A test should check that the false effect is emitted after a throwing block, with the exception rethrown, and after cancelling the job while the block is suspended.